The expandable-list smooth-scroll feature begins many of its methods with a call to an unclear helper, dex2jar3.b(dex2jar3.a() ? 1 : 0). The call has no part in scrolling or image loading. It ties the class to that helper. It also runs on hot paths such as getGroupView, getChildView and onScrollStateChanged, which fire for every row and every scroll change. I want these calls and the dependency gone from this class, with scrolling, pausing and resuming of images behaving exactly as they do now. The code should read cleanly and carry only what the feature needs.

The class TMExpandableSmoothScrollFeature is an AbsFeature on an ExpandableListView. It watches the scroll state, and its wrapping adapter tells TMImageView leaves whether to pause or resume loading. It does this through setScroll, resume, smartResume, resumeLargeImage and getMaxImage. Almost every method in it starts with dex2jar3.b(dex2jar3.a() ? 1 : 0). That includes the constructor hook, onScrollStateChanged, getGroupView, getChildView, getGroupId, getChildId, the recursive view walkers, FlingJustBegin and the unused pause. The statement's purpose is unclear. Its result is discarded, and nothing after it reads any value it produces. The method bodies do not depend on it.

The problem is that this line is noise with a cost. It forces an import of com.pnf.dex2jar3. It also runs on the busiest paths in the list. getGroupView and getChildView run for every row that binds. setScroll, resume and getMaxImage recurse through whole view subtrees, so the call fires once per view visited. In a fling that adds up, and it also hides the real logic at the top of each method.

I am deleting the statement and its import outright. I am not wrapping it behind a flag or leaving it in one central place. Nothing in this class consumes its outcome, so there is nothing to keep. A no-op stub of the helper would also work, but it would leave the same clutter behind. Simply removing it also keeps each method's early exits intact. In setScroll and resume, the null check on absListView becomes the first statement. FlingJustBegin becomes a single return. getGroupId and getChildId become plain delegations to mDelegateAdapter. No signatures, return values or control flow change.

The edge case I want to rule out is hidden side effects. The statement calls a() and then b(). If either touches shared state that some other code later reads, removing it changes timing or behavior elsewhere. I still need to look at what those two methods do and who else depends on them before I trust that removal is behavior-neutral. If the helper has no other callers once this work is done, it can probably go from the build as well. Only this file is changing now, but I want the import gone everywhere the call disappears. Otherwise unused imports will be left behind, or the build will break once the helper is removed.

Beyond that, nothing else in this file needs to change. The logic stays as is: the styled attributes read in constructor, the SCROLL_STATE_IDLE handling, the fling-start window in FlingJustBegin, and the largeImageFound reset in smartResume. I should also grep the rest of the project for dex2jar3 so none of the calls survive.

A test should pin down that behavior is unchanged. During SCROLL_STATE_FLING, rows bound through getChildView get setScroll with true. When scrolling returns to idle, every visible row resumes. In smart mode, the widest image is still chosen by getMaxImage, and a tie still keeps the first image found. The null-view guards in setScroll and resume should still return quietly. A plain compile check confirms that the class no longer references the helper.